Several core types have names that do not match what they are. The touchable sprite class is called Chooser.Callback, and the generic item collection is called GameUtils.DataCallback. This makes the code and tests hard to read. The types should be renamed to describe their real roles, so readers stop mistaking sprites and lists for callbacks.

Today the sprite that takes touches, carries a text label and holds child sprites lives as the nested class Callback inside Chooser. The list type used for sprites, entries and listener payloads is GameUtils.DataCallback. Neither is a callback. I am renaming the outer class to SpriteLayer, the nested class to TouchSprite and the list to ItemList, which matches their doc comments. I am doing a straight rename rather than adding aliases or wrappers, so no old name lingers. Behaviour stays as it is: constructors, addClone and dispose keep their logic.

Every use has to follow. That covers GameView's fields and constructor calls, MainActivity's pendingCallback and the showPopupList and showItemList signatures, the listener overrides for TickListener.onTouchEvent and EventDispatcher.DataListener.onEvent, and ScreenControlTest's loop variable and locals. Other renamed types probably need a look too. The existing back-press and tick-order tests should still pass unchanged in meaning. The only thing I am changing in them is the type names.